Much of the public surface of ZhiyueDataFacade uses two-letter method names such as O1, M2, N4 and Nb. These names tell a caller nothing about what each method fetches or posts. Most of them hand off to ApiService methods whose short names differ again, so tracing a call from ZhiyueModel to an endpoint means checking several files. I want these facade methods, and the ApiService methods they wrap, to have descriptive names that say what they do. Behaviour must stay exactly the same, and every caller must keep compiling.

Today each of these facade methods is a one-line pass-through. Examples are M to api.N, M2 to api.K2, N4 to api.D4, N5 to api.A5, O1 to api.J1 and Nb to api.kb. A few are not ApiService calls at all. M1 goes to draftProvider.loadAudio, O goes to buildProvider.b, and O4 just returns the channel field. The facade name and the ApiService name rarely match, so even the pairing gives no hint. The only meaning I can recover comes from the ApiService bodies: grabDetailUrl, jobCategoryUrl, userScoreUrl, videoRuleAudioDefineListUrl, grabWinnersUrl, accountUrl. Return types such as VoScore, BankInfoMeta and GetGranted help too. ZhiyueModel already wraps several of these under readable names like getAuthHandler, romeoOfflineInterested and getAudioDefineList.

The cause is simply the lack of names at both layers. I'll rename the facade method and its ApiService target in lockstep to the same name. For example, getUserScore on the facade calls getUserScore on ApiService, and getGrabAddressDetails calls getGrabAddressDetails. That makes the delegation readable at a glance. I could instead keep the short names and add descriptive wrappers. That would double the surface and leave two ways to call the same thing, which is worse than what we have now. Where the facade does not go to ApiService, I'll name for the actual action: loadAudio, loadBuildParam, getChannel. N9, which serialises a HashSet into storage, becomes saveReverse. Its doc comment still holds: nothing is stored unless s1 passes StringUtils.G and the set is non-null, and errors are printed and dropped.

O1 matters most, because the facade uses it internally. m9, n9, o9, p9, s9, t9 and u9 all fetch the handler through O1 and then check for SnsAuthHandler. Those call sites have to switch to getAuthHandler with their null and instanceof checks left untouched. The constructor comment explains why api must be built before u9, s9 and t9 run. It names O1 and api.J1, so I'll reword it to the new names. Otherwise it would point at methods that no longer exist.

Beyond this file, ApiService needs the matching names for every target. That includes the ones I only reach through the facade, like getProductRefer, getProfileShopTab, getProviderOrders, getCouponGranted, getBankInfos, postDing, postJobResume and getRomeoViewList. ZhiyueModel calls O1, O, O0, O8, M2 and N1 directly, and those calls need updating. There are probably other callers of these facade and ApiService methods around the app that I still need to find, along with anything that looks methods up by name rather than through the compiler.

For edge cases, I need to check that none of the new names collides with an existing facade method. A clash with the same parameter types would fail to compile. A clash with different parameters would silently become an overload. getChannel and getAuthHandler are the likeliest to clash, so I'll search for them before committing. Signatures stay identical, including the throws clauses and the argument order. Nb, for instance, keeps passing its Float through as the third argument to the account call.

Compilation is the main guard, since a missed caller will not build. A small test is still worth adding. It should check that a few renamed facade methods forward their arguments unchanged and in order to the matching ApiService method. It should check that getAuthHandler returns the api's handler. It should also check that saveReverse writes nothing when the set is null. That pins down that the rename changed no behaviour.